When verses are hidden and the reader opens the book picker a second time after a chapter was already picked, the new picker acts on the old pick instead of waiting. It should keep the saved switch state, show only book and chapter tabs, and wait for a fresh choice.

ChapterListAdapter.isChapterSelected is a companion flag shared by every instance. Any chapter tap sets it, and the adapter never sets it back to false. In onCreate, BookListActivity restores switchButton.isChecked from the "hideVerse" preference, and that fires onCheckedChanged. With a stale true flag left over from an earlier picker, that handler probably treats the restore as a completed chapter pick and finishes the new activity, rather than only removing the verse tab. The tests never showed this because AppTestBase cleared the flag before each test.

I will clear the flag in onCreate, just before the switch is restored, so that every new picker starts with no chapter picked. Doing it there, rather than in some reset path, covers every way a picker can be opened. I will also update the adapter comment and drop the reset from AppTestBase, so the tests run against real behaviour. In ReaderTest, a second BookListActivity opened after a chapter pick with the switch on should not be finishing, should keep the switch checked, and should have 2 tabs.